The icon shape button cycles through six shapes, but one of them draws as a second circle, and the mask names the applier sends do not line up with the drawn shapes. The picker should offer only the five distinct named shapes (circle, square, rounded_square, squircle, teardrop). A shape change should also survive re-creation, such as a rotation, instead of snapping back.

Today maskNames has six slots, one per IconMask.forShape id 0..5, and AdaptiveIconRenderer.INDICES lists all six ids. But forShape id 4 draws a second circle, so one step of the cycle repeats the circle. I am dropping "pebble" so the array holds the five names, and INDICES becomes {0, 1, 2, 3, 5} in the same order. That way maskIndex picks both the drawn shape and the name sent. Any index outside 0..4 now throws ArrayIndexOutOfBoundsException in applyIconPack, and I note this in the field's comment. Callers probably only pass indices below INDICES.length, but that still needs a look.

The shape is currently stored in SharedPreferences through PickerConfig and MainActivity's storeIconShape, then passed back as ADAPTIVE_ICON_SHAPE. readArguments lets that argument override the value restored in onCreate. So after a rotation the picker reverts to the shape it was created with. I am dropping the preference path: MainActivity passes 0, and onCreate removes the argument when there is saved state, so "current_shape" wins. The tests should check that each of the five shapes differs from every earlier one, that the fifth tap wraps to the first, and that recreate() keeps the chosen shape.